In the home choiceness list adapter, the local variable holding each row's picture is named as if it held the author's avatar, but it holds the item's own image. Rename it so the name matches what the view shows. Behaviour should not change at all.

In the row-building code of HomeChoicenessAdapter, the view found by R.id.tab1bbs_club_item_image goes into a local called avatarImg. That view is the item's picture. The code loads homeChoicenessInfo.getUrl() into it with ImageLoader when isValidUrl() is true, and sets it to GONE otherwise, so a recycled row does not keep another item's picture. Nothing about it is an avatar. The name misleads anyone reading or editing the adapter, and it could lead someone to wire avatar logic onto the wrong view.

I'm going with itemImg because it follows the resource id's "item_image" wording. The rename stays inside this method, so no other file needs to change. Every use has to be renamed together: the findViewById assignment, both setVisibility calls and the displayImage argument. The visibility toggle and the image options stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing check that a row with an invalid URL hides its image should still pass.